The curve25519 FieldElement class no longer lines up with the helpers it depends on. It imports its multiplication and repeated-squaring support from packages that do not match where the shared field-arithmetic and limb-helper code now lives, and it calls multiply routines under names that helper does not appear to offer. The point code in the edwards and curve packages also calls add and sub on FieldElement, which it does not have. I want FieldElement to build against the current helpers and offer addition and subtraction, with unchanged results, so the point arithmetic compiles and works again.

Right now FieldElement hands multiplication to FieldArithmetic from an arithmetic package, using three differently named entry points: multiply, multiplyFull and multiplyWrapped. Repeated squaring, in squareTimes and twice inside the inversion chain, goes through b_2.o, which is imported from android.support.v4.media.session; that name is unclear and says nothing about squaring. The shared code now lives in app.crypto.FieldArithmetic and app.math.BackStackArgs. BackStackArgs has a clearly named squareTimes(output, input, times) that takes the same arguments in the same order as the old b_2.o calls, and it calls FieldArithmetic.mul itself, so mul is probably the single multiply the helper offers now.

So I point the imports at the new locations and make every b_2.o call a BackStackArgs.squareTimes call. I send all three multiply variants to FieldArithmetic.mul. I could merge them into one method, but the point code calls multiply and the inversion chain calls multiplyFull, so I keep them as thin wrappers and leave callers alone. The CompletedPoint classes call pp.add, mm.sub, x.sub and the like, and nothing on FieldElement answers those calls. I add add and sub in the same style: write a op b into the receiver through FieldArithmetic.add and FieldArithmetic.sub. That keeps the class's habit of writing into a preallocated receiver.

Aliasing is the edge case I care about most. The inversion chain squares t0.limbs into t3.limbs, and the doubling code elsewhere squares tmp0 into itself. BackStackArgs.squareTimes copies its input into a fresh FieldElement before it squares and then copies the result out, so output and input can be the same array. The require(times > 0) guard in squareTimes stays, so zero or negative counts still throw IllegalArgumentException. The direct squareTimes calls inside the inversion chain pass 1 and skip that guard, and that is fine. The other point classes already move to the new package names and to sub, and further files probably still need the same renames.

Tests should check that add and sub match known limb results, including when the receiver is also an operand. multiply, multiplyFull and multiplyWrapped should give equal bytes through toBytes. squareTimes(x, n) should equal n repeated multiplies, including in-place use. An element times its computed inverse should give one.